The hospital address list renders family members' address rows, but it casts each list element to the old address data class. The family member data is moving to a single stored profile per member, and callers are starting to hand this adapter those profile objects. As it stands, the screen would fail with a cast error the moment the list is filled. The adapter should accept the member profile objects and keep showing the same display tag, address text and unset/set layout switching as before.

Right now the adapter casts every element to AddressData in getView. It does this twice to build the display-tag text, which goes into both primaryText and contentView. It does it again to check whether getAddress() is empty, which toggles the "unset" layout against the address container, and once more to fill title. The javadoc on setList and the comment in getItem both name AddressData as the element type. Member data now lives in PersonInfo, a per-member preferences-backed profile. PersonInfo exposes getDisplayTag(), and the sync service reads getAddress() from it as well. Lists handed to this adapter will probably contain PersonInfo, so the AddressData casts would throw.

The smallest fix is to change the cast target to PersonInfo everywhere and update the two comments. I could introduce a shared interface or generify the adapter, but nothing else in this class needs that. PersonInfo already has the two getters the adapter calls, so a straight type swap keeps the behaviour identical. Getters on PersonInfo read stored strings with an empty-string default. That suits the equals("") check better than a possibly-null field. A missing address lands in the "unset" layout.

I still need to look at every caller of setList and make sure each one now passes PersonInfo instances and never AddressData. Any leftover AddressData list would fail at runtime, not at compile time, because the list is raw. Null lists still show zero rows. A test should bind one row with an empty stored address and one with a non-empty address. It should then assert the visibility of layout and container, the title text, and that both text views show the formatted display tag.